The money animation layout's sound player is never released. Each time the view leaves the screen it holds on to native audio resources, and repeated show/hide cycles leak them. The sound should be freed when the view goes away and be ready again when it comes back, so the animation still plays its sound.

`doMoneyAnimation` passes `soundPool` and `sound` straight into `MoneyAnimationDrawable.animateRawManuallyFromXML`. Nothing in `MoneyAnimationLayout` ever calls `release()` on the pool, so it lives as long as the view object does, and its native resources outlive the view's time on screen. Probably the pool is created once, during construction or init, but I still need to check where that happens. I'll tie the pool to the window lifecycle. In `onDetachedFromWindow` I release it and null the field, then call super. In `onAttachedToWindow` I create it only if it is null and `context` is non-null: a `SoundPool` with one stream on `STREAM_SYSTEM`, loading `R.raw.music`. Guarding on null avoids building a second pool on the first attach if init already made one.

Edge cases. A view that is detached and then reattached must get a working pool again, which the null check covers. After a detach, `soundPool` is null, so `doMoneyAnimation` can pass null into `animateRawManuallyFromXML`; that method probably needs a null check before it plays. `load` is asynchronous, so a play right after reattach may be silent. A test should attach, detach and reattach the view, then confirm the pool is released on detach and rebuilt on attach, and that an animation started while detached does not crash.